Callers holding an ordered task cannot ask whether it is ready; they must first dig out its ecpm holder and pass that to the generic readiness check. A direct task-level check is wanted. Also, `keyD` and `seed` differ from the neighbouring constants, which all use 887.

Today `isReady(Object)` only forwards to `checkLoaded`, so code that holds an `OrderedTask` has to call `getEcpmHolder` itself before checking. I'll add an `OrderedTask` overload that resolves the holder through `getEcpmHolder` and passes it to `checkLoaded`. The readiness logic stays in one place. Because overloads are chosen at compile time, a call whose static type is `OrderedTask` will pick the new method, while calls typed as `Object` keep the old behaviour. Existing callers that pass the raw task as `Object` probably need a look, since they would be checking the task rather than its holder. A null task or a null holder is worth a check in `getEcpmHolder`.

Separately, `keyD` is 879 and `seed` is 870, while `keyB`, `keyE`, `rangeKey` and `startBase` are all 887. I'll set both to 887 for consistency. Anything that reads these two statics still needs a look. A test should confirm that the new overload returns the same result as checking the holder directly.